The "see more" photo pager that opens from the home following feed refers to its layout, its view pager and its back exit animation by hard-coded numeric resource IDs. These numbers are only valid for one particular build's generated resource table. Any change to resources can make the screen inflate the wrong layout or crash. It should use named resources so it keeps working.

Right now HomeFollowingSeeMoreActivity calls setContentView with a raw integer, looks up its ViewPager with another raw integer, and in onBackPressed passes R.anim.alpha_in together with a third raw integer as the exit transition. Those literals depend on how aapt assigns IDs. Once a layout or anim is added, such as the new web view screen's layout, the numbers can shift silently. Then findViewById may return null, which fails as soon as seeMoreViewPager.addOnPageChangeListener runs, or it may return the wrong view type and cause a ClassCastException. I will swap each literal for its named reference: R.layout.activity_home_following_see_more, R.id.see_more_view_pager and R.anim.alpha_out. The last one pairs naturally with the alpha_in already used there.

The same kind of cleanup is happening in the following adapter and in HomePhotoStatusListItemV2, and any other raw IDs there probably still need a look. I still have to confirm that those resource names exist with matching contents, because the literals give no hint of what they pointed to. A Robolectric test should launch this activity with photo extras and check that the ViewPager is found and populated. It should also press back without crashing.